The performance, hit-ratio and point-statistics MBeans are eagerly created as startup singletons that register under the same names MBeanManager uses. Only the instance MBeanManager registers should be exposed, so monitoring reflects the object actually in use and startup has no clashing registrations.

Today PerformanceMonitor is a @Singleton marked @Startup, so the container builds it at deployment. Its doc comment says it registers itself under the PerformanceMonitor name. HitRatio and PointStatistics work the same way. MBeanManager also registers its own instance under those names. That gives two candidates for one ObjectName. Probably the second registration fails, or the JMX view ends up bound to an instance the application never updates. Dropping @Startup means the container no longer creates the bean eagerly just so it can self-register, and MBeanManager becomes the single owner of registration.

I am keeping @Singleton, along with the PostConstruct and PreDestroy imports. Whatever those lifecycle methods still do needs a look, so they do not register or unregister under the same name again. All three beans need the same change and updated doc comments. A test should check that each name is registered exactly once and that the registered object's counters move when requests, clicks and points come in.